The user screen hard-codes raw numbers where Android already has named constants. The layout params passed to addView use -1, and the camera and crop results are checked against 0. Both need a comment to explain them. I want these written with the framework's names so that anyone reading the code sees the intent directly and the stale comments can go. The behaviour must stay exactly the same.

In UserFrame's constructor, the inflated frame_user layout is added with new LinearLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. In the activity-result handling, the PHOTO_REQUEST_CAMERA branch tests resultCode != 0, and a comment says 0 is Activity.RESULT_CANCELED. The PHOTO_REQUEST_CUT branch returns early when resultCode == 0, before the "data" bitmap extra is read. All three values are correct. The problem is only readability, and the comments exist only to decode the numbers. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED. That lets me drop the -1 and 0 comments, or reword them, and keep the comments about storage and the crop extra. These are compile-time constants with the same values, so the comparisons and sizing stay identical.

I'll make the same MATCH_PARENT change in NextFrame's constructor so the frames stay consistent. Other WindowsBase subclasses probably use the same -1 pattern and still need a look. No new test logic is needed. A quick manual check should confirm three things: the user frame still fills its parent, cancelling the camera skips the crop, and cancelling the crop still returns before the bitmap is read.